The static helper class behind many shared UI and analytics call sites is named `ExpressionTrayHelpers`. The name is misleading, because the class serves much more than the expression tray. It fills ads-conversion funnel fields, adds media IDs to requests, shows dialogs and checks cross-post restrictions. We want every Java caller, including the share-row click binder, to refer to the helpers by their new name. Behaviour must not change, and the project must still build without a mix of old and new references.

In the share-row binder, three places reach into `ExpressionTrayHelpers`. Both branches of the edit-or-add purchase-button click call `fillFunnelFields` before setting the funnel "event" string. The collaborator-invite edit request calls `addMediaId`. The close-friends audience guard calls `setMessageAndShow`, then returns before the listener's `onClick`. The helper class is being renamed to `ExpressionTrayUtils`, and Java has no import aliasing. Each Java call site therefore has to name the new class directly. In this file the change is a pure rename of the qualifier. Arguments, method names and control flow stay as they are.

The Kotlin files could also be edited call by call. Instead I am adding `import app.dispatch.ExpressionTrayUtils as ExpressionTrayHelpers`, which keeps their bodies untouched and makes the change smaller. Java gets the direct rename because it has no alias option. Other Java callers need the same treatment, including the click router, the repost composer, the collaboration handler and the supplier lambdas. I still need to check that no Java or reflective reference to the old name is left, and that the new class sits in the package each file resolves against.

The edge cases are compile-time only. Each method name has to exist on the new class with the same signature: `fillFunnelFields`, `addMediaId` and `setMessageAndShow` here, and the others used elsewhere. A stale call would fail to build rather than misbehave. Tests should confirm that the ads-conversion funnel event still carries the fields `fillFunnelFields` sets, and that the edit case still includes the `post_igid` extra data. They should also check that the close-friends guard still shows its dialog and skips the listener.